The biometric login test only clicks the right-hand custom key on the login PIN pad. It never checks that the biometric key is actually visible. A regression that hides the key could still pass, because performClick works on hidden views. The test should fail when the key isn't shown to the user.

Right now the test enables biometrics, opens LoginActivity via Screens.logIn, looks up the view for PinKeysView.CustomKey.RIGHT inside loginPinView and calls performClick on it straight away. After that it drives the biometric success path and expects MainActivity. performClick runs the click listener no matter whether the view is visible. So if the login screen stopped showing the biometric key, say because a visibility condition is wrong after the "biometric-enabled" preference is set, the test would still go through the whole flow and pass. That would hide a real user-facing breakage.

I'll keep the found view in a local variable and assert isShown() before clicking. I prefer isShown over checking getVisibility() == VISIBLE, because isShown also fails when a parent is hidden, and that matches what the user sees. The assertion pins down that the key is on screen whenever biometrics are enabled. This needs an android.view.View import. No other code changes.